The sticker options panel needs to offer a background-removal toggle for the selected image sticker. The option should appear only when the sticker can be processed, and the option list should refresh when the toggle changes. The panel's Java-side code cannot reach the sticker's removeBackground setting the way it needs to. It needs both the underlying settings delegate and a stable, index-addressable reference to the sticker's delegated properties. Without these, the option cannot read or change the flag, and the feature cannot ship.

Today removeBackground on ImageStickerLayerSettings is declared with an anonymous SettingsDelegate created inline in the `by` clause. Kotlin keeps that delegate in a synthetic backing field, so Java code has no clean handle on it. The same goes for the KProperty objects the delegate methods expect as their property argument. The sticker option code calls into the delegate directly, and it also needs the matching KProperty. Both have to be reachable by name from Java.

My plan is to hoist the delegate into a field, removeBackgroundDelegate, marked @JvmField and internal, and have removeBackground delegate to it with `by`. The constructor arguments stay exactly as they are: default false, PRIMITIVE revert strategy, the same event name. Kotlin callers see no change in behaviour. I also want a companion @JvmField array of the delegated properties in a fixed order, with removeBackground at index 4. This order is what the Java callers index by, so the comment has to state it. A test should pin the position, because reordering the array silently breaks those callers.

I considered a plain Java getter/setter pair. It would not hand over the delegate the callers actually use. Exposing only removeBackground's KProperty was another option, but the callers index a shared array, so I keep all six entries.

Elsewhere, StickerOptionToolPanel gains imageStickerSettings, which mirrors stickerLayerSettings and is cleared on detach. It also gains a listAdapter that gets marked dirty when a toggle flips, and a processingEnabled flag that gates the option with id 15. Because of the internal modifier, the delegate is visible to Kotlin only within the module, but Java compiles it as public, so Java callers in any module can reach it.